Several adapters and callbacks use opaque parameter and local names: `i` for a view type, `it` for a list, a misspelled `timetableInfom`, `courseId` for what is really a todo id, `preRel`, `handleList`. These hide what the values mean. The wanted outcome is descriptive names with no change in behaviour.

In QinglvTrendsAdapter, onCreateViewHolder takes its view type as `i` and branches on `i==1` for HeadViewHolder and `i==2` for TimetableViewHolder. Everything else falls to TrendsViewHolder. The comment above already speaks of "type other than 1 and 2", so calling the parameter `viewType` makes the code match that wording and the framework's own naming. It is a pure rename. The branches, layouts and fallback stay as they are, and the comment needs no edit.

The same cleanup goes through the other files. ChatPromptAdapter gets `viewType`. The BaseAdapter constructors take parameters named after their fields, so they must assign through `this.`. Otherwise the parameter shadows the field and the list is silently never stored. That is the one trap here, and a construction-then-getCount check would catch it. TodoAdapter renames `courseId`→`todoId`, `preRel`→`previous` and `handleList`→`unfinished`. TimetableRepository fixes `timetableInfom`. Beyond a compile and a quick run of each screen, these need no new tests.